In the half-card marketing view, the style-type-2 countdown styling branch casts the response to CustomHomeQiangGouResp and stores it in a local named `resp1`. That name says nothing about what the value is. Give it a descriptive name so the branch is easier to read, with no change in behaviour.

In the style type 2 branch, the code casts `resp` to CustomHomeQiangGouResp into a local called `resp1`. It then reads three values from it: the countdown text, divider and background colours. The text colour is applied to `tvHour`, `tvMinute` and the other countdown views. `resp1` reads like a throwaway copy of `resp`, not like the flash-sale response it really is. The comment above already notes that any other type throws ClassCastException. I'll rename the local to `qiangGou`, matching the class name, and update its three getter calls.

This is a pure rename. The cast, the getters, the TextUtils.isEmpty guards and the Color.parseColor calls all stay exactly as they are. I'm deliberately not adding an instanceof check or reworking the cast, because that would change behaviour and belongs in its own change. The local is scoped to this branch, but I should still check the rest of the branch for any later use of `resp1` so nothing is left dangling. No test is needed beyond confirming it compiles.